Several activities contain small bits of noise that static analysis flags. There are redundant casts such as `(int) (d.getWidth())` on a value that is already an int. There are also temporary locals that are assigned once and then returned immediately. The goal is to remove this clutter across the affected classes so the code reads more plainly and the warnings go away, with behaviour unchanged.

In `GroupPurchaseMap`, the dialog width is set by casting `d.getWidth()` to int, but `getWidth()` already returns an int. The cast does nothing, so I drop it. `ismIsGetGPS` declares `mGps` as false, then overwrites it with `isProviderEnabled(LocationManager.GPS_PROVIDER)` and returns it. Returning the call directly is equivalent. The doc comment says only the GPS provider counts, and that stays accurate. `getDriveMode` stores 0 in `drivingMode` and returns it, so it can simply return 0. I keep the method instead of inlining the constant at its callers, so this stays a pure cleanup.

The same redundant width cast appears in the dialog setup of `BuyGoodsContThirdSurance`, `GrabSingleDialog` and `ETCCardRechargeable`, so I remove it there as well. Other files probably have the same pattern and still need a look. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles cleanly and a quick check that the dialogs still span the full screen width should be enough.